The home video fragment's binding has no field for the empty-state view with id ll_empty, so code using the binding cannot show or hide it. The binding should expose that view, and the value should be null when a layout lacks it rather than breaking inflation.

Right now FragmentHomeVideoBinding only holds the views passed into its constructor: the SwipeRefreshLayout root, the banner ad and banner layout, the refresh layout, the title and the ViewPager2. Nothing reaches the ll_empty LinearLayout, so callers probably fall back to their own lookups. I plan to add a public, non-final llEmpty field and fill it in the constructor with root.findViewById(R.id.ll_empty). I will not add another required constructor parameter, because that would make the layout require the id and would change every place that builds this binding. The other bindings get the same treatment, such as layoutLocation and tvTag.

With this lookup, a layout variant without ll_empty just gives null. Callers have to check for null, and the Javadoc has to say so. The lookup goes through findViewById on the root, so any matching descendant is found, and if there are duplicates the first match wins. A test should inflate this layout and check that llEmpty is non-null when the id is present and null when it is not, and that the existing final fields are still set.